The equality, hash and string methods on the edit-mode navigation arguments object assume every flag is present in its argument map. When an instance is built without one of startEditMode, isBeingConverted or editMode, these methods still read the missing flag. This can probably fail or produce values that do not match the flag's default. Two instances that both leave a flag unset should compare equal, hash alike and print cleanly, with the flag's default value. Navigation code compares and logs these objects, so they must work whether or not optional flags were supplied.

Right now equals already requires both instances to agree on whether each key is present in arguments. The existing comment says presence counts even when a flag is set explicitly to its bundle default. After that presence check, though, equals always calls getStartEditMode, getIsBeingConverted and getEditMode on both sides. hashCode and toString call the same getters with no check at all. If a key is absent, the getter is asked for a value that was never stored. That probably throws or gives an unreliable result, so these basic object methods cannot be trusted on a partly filled instance.

The fix is to guard each value read with arguments.containsKey. In equals, the presence check has already passed by the time values are compared, so both sides agree on presence. I only compare values when this instance holds the key, and if neither has it the flag counts as equal. For hashCode and toString, an absent key gives the flag's default instead of calling the getter. startEditMode defaults to true, so an absent key contributes 1 and prints true. isBeingConverted and editMode default to false, so they contribute 0 and print false. I keep the presence-sensitive equality rather than treating "absent" and "explicit default" as equal, because the existing comment deliberately makes that distinction.

The hash contract still holds. Instances that are equal agree on presence for every key. Where a key is present they agree on its value, and where it is absent both use the same default. So their hashes match. The arithmetic comment about 32, 993 and 30784 with all flags true still describes the hash steps. One quirk remains: an explicit-default instance and an absent-key instance hash the same but are not equal. That is allowed by the contract.

The same guarding is needed in the sibling argument and action classes that share this pattern: the intake-flow args, the dashboard args and the scan-to-add action. Each uses the right default per flag. Tests should build instances with each flag absent and check that equals, hashCode and toString do not fail. They should also check that two all-absent instances are equal with equal hashes, that toString prints startEditMode=true and the others false, and that absent and explicitly set instances are still unequal.